The checkout tests can only start an order as either pickup or delivery, so nothing checks what happens at an outlet that also takes dine-in orders. Please cover that path. At a dine-in outlet, a delivery order's summary should still show the saved delivery address, its receipt should carry no dine-in thank-you, and it should raise a notification. A dine-in order at the same outlet should show the chosen table number, thank the guest for dining, store its order id, and raise no further notification. This keeps the three order types from quietly bleeding into each other.

Today every checkout test starts from `StubBackend.orderNow(merchantId, flag)`, where the boolean picks the order type. Judging by the existing tests, `true` means pickup and `false` means delivery. The delivery test uses outlet "768" with `false`, and the voucher, loyalty and online-payment tests pass `true`. Dine-in is a third choice, and a boolean has no room for it. That is probably why no test reaches the dine-in summary or receipt.

I could bolt on a second boolean or write a separate dine-in entry helper. Both read badly at call sites, and both invite impossible combinations. The home screen already models the choice as one of three radio buttons: `R.id.rbDelivery`, `R.id.rbPickup` and `R.id.rbDineIn`. So I'll have the helper take that id. A test then says exactly what a user would tap. The existing calls convert mechanically: `false` becomes `R.id.rbDelivery` and `true` becomes `R.id.rbPickup`. The shared menu steps in `Menus` need the same treatment. I'll keep their one-argument forms defaulting to delivery and add overloads that take the choice. `StubBackend` itself has to change so it checks the matching radio button, and I still need to look at how it does that.

The new test runs both flows at outlet "767", which offers dine-in. The delivery half saves a full map address and adds one Paneer Tikka. It then expects the summary's address line to read ", , 80 Feet Road, Koramangala". The leading empty fields come from address parts this test never fills, and I'll pin that exact string rather than tidy it. It pays with the first option. The receipt built from the next started intent should leave `txtThankyouMsg` empty. I'll wait on the system `NotificationManager` until exactly one notification exists, because posting it is probably asynchronous.

The dine-in half restarts with `R.id.rbDineIn` and sets `Constants.TABLE_NUM_SELECTED` to 7. It expects the address line to end with "Table Number : 7" instead of showing an address. I use an ends-with check because I only care that the table replaces the address. After paying, the receipt should say "Thank you for dining with us..". The stored `KEY_ORDER_ID` should be "5002", which is the id the stub returns for that order. The notification count should still be 1, so dine-in must not add another one.

A few edge cases need care. `TABLE_NUM_SELECTED` is a static, so it can leak into later tests unless the suite's setup resets it; I'll check what the `@Before` covers. The stub's sequence of order ids matters for the "5002" assertion. Reusing one outlet for both orders also exercises any state the first checkout leaves behind in preferences. That is partly the point, because delivery details must not show up on a dine-in receipt.

Related coverage moves with this. `OutletHomeTest` should confirm that dine-in and pre-order appear only where an outlet takes them, and that its pickup slot test now uses an outlet that offers pre-order slots. The other existing checkout tests should pass unchanged apart from the argument swap. That confirms the new parameter is only a clearer way of expressing the same choice.